On the personal info screen, tapping the admin "unlock lebi" button freezes the interface while the request to the server completes, because the post waits for the reply on the thread that handles the tap. The unlock should run without blocking the UI and still show either the shared failure toast or the server's reply text when it finishes. Two related problems exist on the same screen. A progress dialog can still be showing when the activity is destroyed. The XML parsing loop can spin forever if the parser keeps throwing errors.

Right now the click listener for btn_unlocklebi calls MiscNet.getContentbyPost with "unlocklebi.asp" inline and waits for the result before showing a toast. Network I/O on the UI thread stalls the screen and can trip an ANR or a network-on-main-thread failure. I want the post moved into an AsyncTask. doInBackground returns the response string, and onPostExecute keeps the existing branches: a null reply shows Misc.getToast(), anything else shows the raw text. Postparams must become final so the anonymous task can capture it. I am changing only this one admin post for now. The comment needs to say that this one runs in the background while the other admin posts still block on the click thread, so nobody assumes they all behave the same.

Running work asynchronously raises the lifecycle question. The activity holds m_pDialog, and if the activity is destroyed while that dialog is up, the window leaks. I am adding an onDestroy override that dismisses m_pDialog when it is non-null and showing, then calls super. The unlock task itself touches only the application context for its toast, so finishing after destroy should be harmless, though that is probably worth confirming.

In the parsing routine, the catch blocks around xpp.next() only print the stack trace. If next() keeps throwing, eventType stays unchanged and the while loop never ends. Setting eventType to XmlPullParser.END_DOCUMENT in both the XmlPullParserException and IOException handlers ends the loop. The routine then returns whatever iRet has been set to by that point. The comment should say parse errors now end the loop.

Tests should pin down three things. Malformed XML makes the parser return rather than hang. The unlock tap returns immediately and later shows the correct toast for a null reply and for a non-null reply. Destroying the activity with the dialog visible does not leak a window.